When a viewer taps the live-camera button while the stream isn't running yet, the live-setup dialog opens with a generic callback. It should open the same goal dialog the activity shows elsewhere, with the activity's own callback, so the pre-live flow behaves consistently wherever it starts.

In the click listener, when the activity is live and streamId is above zero, it fetches stats. Otherwise it calls DialogFactory.showLiveDialog with a generic app.core.ActionCallback of kind 6 and a LiveCameraTask2 of kind 19, plus the activity's guestInfo. The same pre-stream prompt is being moved to DialogFactory.showGoalDialog in LiveCameraTask4, and that call passes a LiveCameraCallback. Keeping a second entry point and a different callback type here would split one flow into two paths. So I switch this branch to showGoalDialog with LiveCameraCallback(activity, 6) and leave the other arguments as they are: the null second argument, false, the LiveCameraTask2 of kind 19, true, and guestInfo.

I still need to check that LiveCameraCallback handles kind 6 the way ActionCallback did, and that showGoalDialog's parameter order matches showLiveDialog's. A test should tap the button while not live and check that the goal dialog opens. It should also check that the live branch still goes to fetchStats.